When downloading an inspection fails, the app still treats it as the current inspection. This happens when the server returns bad JSON, when the request fails, or when the import result isn't "Success". Retrying then doesn't behave as a fresh download. A failed attempt should leave no inspection selected in the session, so the user can download it again, and a bad download should say so.

Before the download request fires, the session probably already has its inspection ID set to the tapped item. Three paths currently fail without clearing it. The first is the JSONException catch inside the response handler, which only prints the stack trace and gives the user no feedback. The second is onErrorResponse, which logs and shows the AppConfig.NO_INTERNET toast. The third is processFinish: when the result string isn't exactly "Success", it does nothing at all. In each case nothing was imported, yet the session still points at the inspection, and that probably makes later logic think it is present locally.

The simplest fix is to call session.setInspecID(0L) on every failure path, rather than delaying the moment the ID gets set. Where it is set probably matters to code outside these paths, which I still need to check. I'll also add a "Couldn't download the inspection" toast in the JSON catch. A test should serve a failing export and check for that toast and a zero ID. It should then stop the server and check for the NO_INTERNET toast, a zero ID again, and that no inspection opened.